The URL checks in MessageUiUtils, both the image-link detection and the http/https test on trimmed links, depend on the project's StringMatch helper for their prefix and suffix matching. We want these checks to use the standard Kotlin string routines instead. Those routines are already on the classpath and their case-sensitivity behaviour is well documented. The classification of image URLs and the acceptance of links must stay the same, with case-sensitive matching where it is case-sensitive today and case-insensitive matching where it is not.

Today the composable code in MessageUiUtils decides whether a link is an image. It lowercases the trimmed URL through MiscHelpers.lowercase, then runs a chain of StringMatch.endsWith and StringMatch.startsWith calls. These check for "/preview" and the .jpg, .jpeg, .png, .webp and .gif extensions on lowerUrl, and for an "http://" or "https://" prefix on trimmedUrl. A second place, the loop over trimmedLink, breaks out unless the link starts with one of those two schemes, and it passes true as the third argument there. The StringUtil.contains calls sit next to these and are a separate concern.

I want to switch every prefix and suffix check to kotlin.text.StringsKt.startsWith and endsWith. Their third parameter is ignoreCase, and it is clearly specified. That means I have to be sure StringMatch's boolean means the same thing, probably ignoreCase as well. If its meaning were reversed, a straight substitution would flip case handling. Checking that helper's signature is the first step. Assuming it lines up, the image checks stay case-sensitive with false, which works for the extension suffixes because they run on lowerUrl. The scheme checks on trimmedUrl are also case-sensitive, while the link loop's scheme checks stay case-insensitive with true. I am not rewriting the expression in any other way, so operator grouping and short-circuiting stay the same.

The Java file needs an import for kotlin.text.StringsKt. Any other callers of StringMatch elsewhere in the project probably need the same treatment, and that needs a search. A test should pin down a few cases. An uppercase extension such as ".JPG" is matched after lowercasing, and a URL ending in "/preview" is rejected. A mixed-case "HTTPS://" link still passes the loop check that uses true, while the image check's case-sensitive scheme test behaves exactly as before.